The list-sorting screen builds its own drag-to-reorder handler inline, apart from the shared move callback. Reordering should go through that one shared callback so items move the same way everywhere, and the sort screen keeps working when dragged up or down.

Right now `ListSortActivity` attaches an anonymous `ItemTouchHelper.SimpleCallback` with UP|DOWN drag flags and no swipe directions. Its `onMove` forwards both adapter positions to `adapter.move`, and `onSwiped` is empty. There is already a standalone `ItemMoveCallback`, but it is tied to `BaseSortActivity` and swaps that activity's `items` list. I want one callback, so I'm pointing `ItemMoveCallback` at `ListSortActivity`. It will swap `activity.adapter.items` and call `notifyItemMoved`. The sort screen then only constructs it with `this` and the adapter.

A swap is valid because each `onMove` call moves the item by one position. A long drag should still end in the right order, but I should confirm it. A few things need checking. The callback's movement flags should stay vertical-only with swipe disabled, to match the old behaviour. The activity's `adapter` field and the adapter's `items` must be reachable from the `unnamed` package. And `adapter.move` should do nothing beyond reordering, such as persisting or other notifications, or that work is lost. A test should drag an item several rows and check the final order, and check that a swipe changes nothing.